The error callbacks log load failures through a helper class with opaque, meaningless names (GeneratedOutlineSupport with methods w and s, or app.util.a). Readers can't tell what these calls do. The handlers should go through a clearly named utility so the logging code reads plainly.

ApproveLoadErrorHandler.invoke takes the Throwable. It calls GeneratedOutlineSupport.s(e, "e", "加载留言错误:") to build the message, passes the result to GeneratedOutlineSupport.w with the fixed "msg", "tag", "msg" strings, turns off loading on the ApproveViewModel, and returns Unit. The behaviour is fine. The problem is that s and w say nothing about their purpose, and sibling handlers use the same pattern through app.util.a. I'll point every handler at one readable utility, app.util.StringUtils, with checkAndAppend in place of s and logError in place of w. The arguments and the setLoading(false) call stay exactly as they are.

The rename has to cover all callers: LoadErrorLogger, PreventionLoadErrorHandler, TemperatureSubmitErrorHandler, and the two viewmodel handlers that import app.util.a. Each one swaps its import. The new methods must match the old signatures and behaviour exactly, and I still need to check that nothing else references the old class. A test should confirm that the logged text still combines the prefix with the exception, and that the loading flag is still reset.